In the follow-selection screen code, parameter and local names are all lowercase run-together words or meaningless ones like basecontact1, s2, s3 and arraylist1. That makes the user-sorting and selection logic hard to read and review. Rename them to clear camelCase names that say what each value is, and keep behaviour exactly the same.

UserSortComparator takes a FollowLoadRunnable as followloadrunnable, and its compareUsers calls its two BaseUser arguments basecontact and basecontact1. The type is BaseUser, so "contact" misleads, and the trailing 1 hides which argument is which. The comparison puts users whose sort key is "#" after everyone else. Two users both keyed "#", or two both not keyed "#", are compared by their keys upper-cased in Locale.US. With first and second as names, that ordering reads directly. The fix is a pure rename: the comparator's logic, the try/catch and the constructor's assignment to loader stay the same.

The same problem runs through the related classes, so they change together. FollowLoadRunnable's s2, s3, arraylist and arraylist1 become pinyin, sortKey, users and letters. FollowPageCallback, SelectedUserAdapter and the checkbox click handler get the same treatment for their activity parameters and BaseUser locals. Renaming a parameter has to cover every use inside the method body. If one is missed the code fails to compile, so there is no silent mismatch. Nothing new in behaviour needs a test. The existing sort order, with "#" keys last and a case-insensitive compare otherwise, should come out unchanged.